Each single-page "add" wizard (reference, appendix, feedback item, additional table, analysis, and others) repeats the same scaffolding: it owns its own tabbed pane, overrides the page-change hook just to focus the first field, sometimes overrides the proceed check to require a field, and ends by adding the section, closing the wizard and opening the new section for editing. The copies are already drifting apart, such as the reference wizard's extra editing flag. This shared behaviour should live in one place so every wizard acts the same and is simpler to maintain.

Right now ReferenceWizard keeps a private JTabbedPane, hands it out through getMainPane, and builds its only page with addPage(mainPane, ...). It overrides onPageChange only to call authorsField.requestFocusInWindow(). In onFinish it calls addDocumentSection with a CntAddReferenceAction, then super.onFinish(), then editDocumentSection(added, true). The other single-form wizards follow the same pattern. They pass only the added section to editDocumentSection, and AnalysisWizard also overrides mayProceed so that nameField must be filled.

I plan to move this into DocumentWizard through two helpers. The first is addFormPage(title, focusField, requiredField). It builds the page inside a pane that the base class owns, gives focus to focusField when the page is shown, and blocks proceeding until requiredField is filled whenever requiredField is not null. The second is finishAdding(action, flag). It runs the add, then finishes, then opens the editor, and the flag carries what each wizard passes today. The reference wizard passes true, matching its current editDocumentSection(added, true). The appendix, feedback, table and analysis wizards pass false in place of their single-argument call. I still need to check that this single-argument call really means false. Keeping the existing order of add, finish, then edit matters. Editing before the dialog closes could open the editor while the wizard is still on screen.

The reference wizard has no required field, so it passes null. Only AnalysisWizard passes its name field as required. The imports of JTabbedPane and DocumentSection can go. A test should check that the reference wizard focuses the authors field and lets the user finish with it blank. It should also check that the new reference opens with the same editing flag as before, and that the analysis wizard still refuses to proceed while its name is empty.